The personal tab's tests cover the greeting and its refresh, the cart behind the shop session, and log out. Nothing checks that the tab's entries (address editing, my address, orders, express, expressage, baoshi, coupons, my data, approval requests) open the right screens. A miswired click handler could ship unnoticed. The suite should pin down, for a logged-in user, which screen each entry starts.

The fragment test logs a user in and drives the personal tab through MainActivity. Today it asserts on text such as tv_welcome and on the cart and logout flows. The navigation wiring, where each row's click starts a specific activity, goes unchecked. I want one test that logs in with the same number the other tests use, opens the tab through personalTab(), clicks each entry by its view id, and compares the started intent's component class name with the expected activity. Nine entries follow one pattern: my_address_edit, tv_my_address, tv_my_order, tv_my_express, tv_my_expressage, tv_my_baoshi, tv_my_coupon, tv_my_data and permission_tv_center. So a table of id and class pairs in a loop reads better than nine near-identical tests.

The edge case is stale intents. Before each click I clear the application's queue of next-started activities, so nextStarted() returns the activity from this click and not one left by an earlier entry. I compare class names, not class objects, because the intent's component only holds a name. Some entries may also need the logged-in state to be reachable, which is why the login comes first. The class comment should mention that the tab's entries and the screens they open are now covered.